Calls to CustomOptionPane across the UI pass raw integers such as 0, 1 and 2 for the option type and message type. This is hard to read, and the same number means different things depending on the argument. Each dialog call should state its intent with the standard Swing names, and dialog behaviour should stay exactly as it is today.

In ProjectView, the "Not ready for debugging" text dialog passes 2 as its message type, and the "Use Core Containers for IP" titled dialog passes 0 as its option type. Someone reading these calls has to know the JOptionPane numbering to tell what they mean. The numbers also collide: 0 means YES_NO_OPTION for an option argument but ERROR_MESSAGE for a message argument. That ambiguity makes a wrong value easy to slip in. So I swap the literal 2 for JOptionPane.WARNING_MESSAGE and the literal 0 for JOptionPane.YES_NO_OPTION. These are the same values, so nothing changes at runtime. The following `result != 0` check keeps its meaning, with 0 still the YES answer.

I am not adding new wrappers or enums. The Swing constants already exist and are what these CustomOptionPane methods probably expect. The JOptionPane import in this file needs checking. The same cleanup goes into DeleteCommand, CrossProbe, LinkIpAction, BytePlannerDialog and the project-check helpers. No behaviour test is needed beyond checking that it compiles.